The log reporter and the update notifications still rely on classes under the old cyou.joiplay packages and on helpers with unclear names that the app no longer provides. The crash/log report only works when started from one specific log screen, fills in the game through an opaque call, and prints RAM and storage through an unexplained formatter. After an update check nothing reliably reaches the user. The goal is for the report to work from any activity, read the game from its JSON "game" extra, and show readable sizes. Each available update should produce one notification that opens the update screen.

LogReporter is a Runnable that switches on an integer mode and casts its target and argument differently in each branch. Mode 0 builds the log report. It casts the target to LogActivity, reads the "game" extra and passes a blank Game to kotlin.reflect.v_2.s to fill it in. It then formats RAM and storage figures through jakarta.xml.bind.a_2.y on doubles. Modes 3 and 4 post update notifications through a NotificationSender. The other branches cover executor wrappers on androidx.room.z_2, a StopWorkTask, coroutine and select callbacks, work constraint controllers, and a final else that hands a Typeface to a FontRetrievalListener. Many of those types no longer exist in this app, and the imports still point at cyou.joiplay.

Mode 0 only needs an activity to reach the application context, so I can widen the cast to android.app.Activity. The game arrives as JSON in the extra, so I will decode it with Json.decodeFromString(Game.serializer(), ...). Edge cases: if the extra is missing, the !! throws a NullPointerException, and if the JSON is malformed, decoding throws. Either way the existing catch prints the error. Because I assign game only after a successful decode, the blank fields still go into the report, which matches what the comment promises. For sizes, Formatter.formatFileSize takes the Long values directly and formats them for the context's locale. That is better than converting to double and running them through an unclear helper.

For modes 3 and 4 I considered keeping a small sender wrapper of my own. NotificationManagerCompat.from(context).notify(id, notification) does the same job without an extra class. The loop stays as it is: one UpdateNotification per update, built and then posted. An update whose build leaves notification null is skipped. Mode 3 casts the target to UpdateService, and mode 4 takes the worker's context.

The branches for modes 2, 5, 6, 7, 8, 9 and the else dispatch to machinery the app no longer has, so I will delete them rather than try to port them. Once the else is gone, the when has no default. An unknown mode then does nothing, instead of failing on a cast to FontRetrievalListener. Any caller that still builds a LogReporter with one of those modes has to go, so I need to search the project for such constructions. Mode 1, the fragment strict-mode violation that logs and rethrows, stays untouched.

Other code has to move with this. Game, UpdateNotification, UpdateService and UpdateWorker are now imported from cyou.alrira packages. Something has to post the end-of-check runnable, choosing mode 4 for an UpdateWorker and 3 otherwise and passing a copy of the update list. The notification's tap intent needs a target screen that decodes an "update" JSON extra and offers a download. That screen probably has to handle onNewIntent too, because a second update can arrive while it is open.

A Robolectric test should pin down the end-to-end behaviour. Running the completion event for one update on a service that was never created should produce exactly one notification. Its content intent should point at the update screen and carry the update as JSON that decodes back to the same value. Opening that screen should show the name and changelog, and the download button should start an ACTION_VIEW on the update URL and finish the activity. For mode 0, it would also be useful to check that a missing or broken "game" extra still produces a report rather than a crash.